The AnetCall class talks to the anet network layer through types and methods whose names are unclear: the client is a `c_2` built as an `a_2`, and every send goes through an overloaded `a(...)`. Nobody reading it can tell which call is synchronous and which returns a future. The class should use the real, readable network interface and its degradable client, so the sync and async paths are obvious at a glance. Behavior must stay exactly the same.

Right now AnetCall holds its client as a `c_2`, builds it in prepare as `new a_2(AppContext.context)`, and sends through `client.a(...)`. executeSync calls the two-argument form and turns the returned Response into a NetworkResponse with the AnetConverter. callAsync and callAsyncOnHandler call the four-argument form, which hands back a Future<Response> that is kept for cancel, and wrap the callback (plus the handler in the second case) in a NetworkListener. Apart from the comments and the return types, the only hint of which overload does what is the argument count. Even the class Javadoc names the client as `a_2`.

I'm renaming with no logic change. The field becomes `Network`, the client becomes `DegradableNetwork` from anetwork.channel.degrade, the sync call becomes `syncSend`, and the async calls become `asyncSend`. The arguments stay the same (request, nulls, listener), and so does the future handling. I'll fix the Javadoc to match. This only works if those classes and methods exist under those names, so the library-side rename and any other callers of the old names probably have to move at the same time. I'll search the project for leftover uses. Tests should check that executeSync still returns the converted response, that both async paths still store a future that cancel can stop, and that the listener gets the handler only in callAsyncOnHandler.